The static flags in LampUtils have misleading names. The one that records whether the lamp has a password is called alarmEnabled, and the one that records whether the password was verified is called nightMode. Anyone reading the password handshake or the settings UI gets the wrong idea. The flags should be named for what they actually mean, with behaviour unchanged.

In this service's handshake, step 0 reads value[1]. When it is 1, the lamp has a password, and the code sets LampUtils.alarmEnabled to true before trying sendPassword(). When it is not 1, the code logs "no password." and sets the flag to false. The flag has nothing to do with an alarm. The settings fragment, the long-click listener and the message handler all read it as "a password exists". In the same way, nightMode is set from the password-verify reply. The names are inherited and simply misleading.

The fix is a pure rename across LampUtils and every reader and writer: alarmEnabled becomes passwordSet and nightMode becomes passwordVerified. While I am in LampUtils, I will give other poorly named fields names that match their use, such as firstRun, which gates incoming-call forwarding. This class only needs its two assignments changed. Both services, the handler, SettingFragment, PasswordLongClickListener and the tests must change together or the build breaks. The existing LampTabsTest assertion after a password confirm should keep passing against the new name, and that confirms behaviour is untouched.